The shared list adapters have been reworked so that each one is typed by the data helper it reads from, and some of them now take their data through a different entry point. The function that builds the business page's adapter set from a bitmask of flags no longer fits that API. It needs to build the same adapters under the same keys, each bound to the page's NormalDataHelper and fed the same dataHelper. The business page must keep showing the same sections in the same priority order.

Today buildAdapters walks a long series of bit tests on type. Each set flag creates one adapter: titles, footers, filters, goods, comments, real cases, 3D cases, the designer team, the site list and so on. It calls setData(dataHelper) on the adapter and stores it in adapterSet under the flag's own value. The image-list style adapters are the exception: they are built with a longer argument list and then receive dataHelper through setDataSource. The load-more adapter at 2^29 goes through setData like the rest. After that the map is reordered by the priority list. Nothing in that logic needs to change. The constructors and the data entry points are what moved.

The adapters are now generic over the data helper type. Because the arguments passed here never mention dataHelper, Kotlin cannot infer the type parameter from them. setData is called only after construction, so every constructor call needs the argument written out explicitly. I will write NormalDataHelper at each site rather than declare the local variables with a full generic type. That keeps each branch to one line and makes the binding obvious at the point of creation. Some of these adapters are generic, but it would be wrong to widen the function to be generic as well. The caller hands in a concrete NormalDataHelper, and the head bar code also reads it concretely, through getTags(), getIds(), getSelectedIds() and getUserInfo().

The second shift is the data entry point. The two image-list style adapters no longer expose setDataSource, and the load-more adapter no longer takes setData. All three move to onData(dataHelper). I am not changing how those image-list adapters are constructed, only how they receive data. The comments above those calls still say setDataSource. I should check whether they need rewording so they don't mislead the next reader.

CommentAdapter's constructor no longer accepts isBusinessPage. Until now this site passed true for it. I need to look at what the new CommentAdapter does in place of that flag. It may decide business-page behaviour from the data helper type or from somewhere else. If it simply drops the behaviour, comments on the business page could render differently, and that has to be confirmed rather than assumed. The other adapters keep their arguments exactly as they were. The title under 0x80000000000 stays the only one that passes false. The footer under 0x100000000000000 still gets no clientShowHelper, while the other footers do. The argument order of FilterAdapter and DesignerTeamAdapter stays as it is. The keys are untouched, so every flag still maps to its own value. The title at 2^53 still gets its flag as its view type.

Elsewhere, the head bar layout moves to the helper's getter methods. It computes hasExpandedTitle from xiaobangData instead of isAllianceBusiness, and it calls setTitlesWithDrawable in place of a(...). Those edits are part of the same API migration. They don't alter this function, but they have to land together with it or the module won't compile.

A test should build adapters for a mask with many flags set and compare the resulting keys with the set produced before. It should check that each adapter's class matches its key, that each one exposes the data helper it was given, and that the load-more and image-list adapters receive it through onData. It should also pin down that flags 1, 2, 0x20 and 0x40 still produce nothing. Finally, it should confirm that the comment adapter still behaves as a business-page comment list.